When the first-run stock difference query reports success but returns no data list, the second-run warehouse screen crashes with a null pointer. A successful response without data should go through the same failure handling as a failed query, not take down the activity.

Right now the onPostExecute of the task that queries first-run diffs checks only resp.isSuccess() before handing resp.getData() to onQueryFirstRunDiffOk. That method calls data.size() right after dismissProgress() to set mTotalList1st, so a null list throws there. The existing comment says this outright. The server can apparently report success with a null payload, and then the activity crashes.

I could guard inside onQueryFirstRunDiffOk by treating null as an empty list. But that would quietly show zero diffs as if the query had returned nothing real, and mFirstDiff would still need a non-null value for the code that uses it later. Sending the null case to onQueryFirstRunDiffFailed keeps the ok handler's contract simple: it always receives a real list. The existing failure path already deals with dismissing progress and telling the user. The comment about the throw is no longer relevant once the guard exists, so it goes. I should check that onQueryFirstRunDiffFailed copes sensibly with a response whose isSuccess() is true, since its message may assume an error code. A test should show that a success response with null data calls the failed handler and doesn't crash, and that an empty list still goes to the ok handler.